Several names in the download and wallpaper code are misspelled or misleading. The download listener is called `downloader`, a parameter is spelled `filePaht`, a file-extension argument is called `extraName`, and an image copy is named `tempdGif`. I want them renamed so the code reads correctly, with behaviour left unchanged.

In this view model, one `FileDownloadListener` is stored in a field named `downloader`, but it is not a downloader. It is the shared listener that posts every task's result into `progressData`. `download(url, filePaht)` also carries a typo in its second parameter. I'll rename them to `downloadListener` and `filePath`. The call chain stays the same: create, setPath, setListener, start, preceded by the loading post. So runtime behaviour should not change. Because `filePath` is a parameter name, Kotlin callers that pass it as a named argument would break. Probably there are none, but I should search for them.

The related cleanup elsewhere follows the same pattern. `extraName` becomes `extension` in `startDownload`. In the worker, `tempdGif` becomes `gifCopy` and `imageCopy`, since the second one holds an image, not a GIF. No tests are needed beyond a clean compile and the existing download flow still working.